SolarApiProvider hands out a SolarRemoteDataSource. The rest of the dependency graph, such as the repository binding factory, now expects the energy remote data source type, so the two no longer line up. This provider should supply that shared type so injection compiles and resolves consistently.

Right now SolarApiProvider implements Provider<SolarRemoteDataSource>. Its get() builds a new SolarRemoteDataSource around apiProvider.get() on every call. Whether the SolarLogsApi instance is shared depends on apiProvider. Meanwhile, ViewModelBindingFactory is being moved to take a Provider<EnergyRemoteDataSource> from app.data.local.datasource, and it builds a HomeEnergyRepository from it. If this provider keeps returning the old type, it can no longer be handed to that factory.

The smallest fix is to retarget the provider itself. I import EnergyRemoteDataSource and change the generic parameter, the return type of get() and the constructed class. I also update the doc comment. I keep the construction per call and leave apiProvider untouched, so the lifetime behaviour stays as it is. That matters because the cache provider, by contrast, is becoming shared, and this one should not change quietly too.

I assume EnergyRemoteDataSource has a constructor that takes a SolarLogsApi. I still need to confirm that, and check for any other references to SolarRemoteDataSource. A test should check two things: get() returns an EnergyRemoteDataSource wrapping the api from apiProvider, and each call returns a distinct instance.